The DbHelper query and replace helpers that take a where clause with optional bind arguments are named findAllByWhere2 and replaceWhere2. The "2" suffix says nothing about what sets them apart. They should be called findAllByWhereArgs and replaceWhereArgs, and every caller should use the new names.

In this class, the lookup calls DbHelper.findAllByWhere2(ShortcutHistoryDef.class, where) and treats an exception as a null list. The save path calls DbHelper.replaceWhere2(record, where, ShortcutHistoryDef.class) inside a try/catch that only prints the stack trace. Both helpers accept a where string and, judging from callers like AppListUnreadDef and MapAttenSettingDef, trailing bind values for "?" placeholders. The "2" suffix hides that, so readers can't tell them apart from the plain variants. I'd rather rename them than add wrappers or deprecated aliases, because keeping two names for the same thing keeps the confusion alive.

This is a pure rename, so behaviour shouldn't change. The arguments, the exception handling and the empty-list fallback stay the same. The DbHelper definitions have to be renamed, and every call site across the Def classes has to be updated, including ones not touched here. A successful compile is the main check. A small test should still confirm that a saved ShortcutHistoryDef is found by the same where clause and that saving twice keeps one row.